The generated view-binding classes, starting with the one for the CPU cooler screen, locate and cast their views through a separate in-project helper package. That package mirrors lookups the ButterKnife view-binding library already provides. Every binding class should rely on that single library for its lookups, not a parallel copy that has to be maintained alongside it. The screens must bind exactly the same views, by the same IDs, into the same fields. When a view is missing or has the wrong type, the failure should still name the field involved.

The CPU cooler binding's constructor stores the target, then fills ten fields: layoutCPUCooling, imageViewFan, the five snowflake image views, textViewCoolingDown, imageViewCoolingDown and incNative. Each field gets its view the same way. The code calls ViewFinder.findRequiredView with the source view, an R.id and a description such as "field 'imageViewFan'". It passes that result to ViewFinder.castView along with the same id, the same description and a target class. The target class is ConstraintLayout, ImageView, TextView or ViewGroup, depending on the field. The class comment says the base binding runs first, and nothing in this work changes that.

The problem is the dependency, not what the code does. ViewFinder takes the same arguments, in the same order, as ButterKnife's own runtime helpers, findRequiredView and castView in butterknife.internal.Utils. So the project keeps its own copy of lookup code the library already contains. Its sibling bindings for the junk-clean, battery-saver and large-files screens do the same. Keeping both means two places define what a "required view" failure looks like.

Since the signatures line up one to one, the smallest correct fix is to import butterknife.internal.Utils and use it in place of ViewFinder. The ids, the description strings and the cast classes stay exactly as they are. I could instead keep ViewFinder as a thin wrapper that forwards to Utils, but that keeps the duplicate name alive for no gain. I could also replace the calls with plain findViewById and casts, but then I lose the descriptive failure messages the description argument exists for. Changing only the qualifier keeps each line easy to check against the old one.

I need to be careful about behaviour at the edges. From here on, the library decides what happens when an id is missing from the inflated layout or when a view has an unexpected type. It probably throws an exception whose message includes the description string, but I want to confirm that it matches what ViewFinder produced. That includes the cases where a field name and its id differ, such as rippleBackground being bound to R.id.content in the junk-clean binding. incNative is cast to ViewGroup, so any ViewGroup subclass in the layout still has to pass. The unbind override after the constructor is not part of this work and should keep working as it does now.

This class is one of several. The junk-clean and battery-saver bindings need the same import and qualifier swap. The large-files binding also uses ViewClickListener for its click handlers, which moves to DebouncingOnClickListener. It calls ViewFinder.bindView rather than castView, so I have to check which library helper matches that before replacing it. The build probably already pulls in the ButterKnife runtime, since these classes follow its naming, but that still needs a look. Once every caller has moved over, I can check whether anything else still imports the binding package and whether it can go.

A test should launch the CPU cooler activity and check that all ten fields are non-null and of their declared types, with imageViewSnow1 through imageViewSnow5 each bound to its own view. A second check should bind against a layout missing one of these ids. It should confirm that binding fails and that the error names the field, for example 'textViewCoolingDown', so the diagnostic value survives the move. The same pattern, run on the other screens, would catch any sibling binding that got missed.